The value passed with a bookmark delete and handed back in the delete result is called "position" in the presenter, the view interface and the fragment. It is really a key for a pending delete, not the row's current index, so the name misleads. It should say what it is.

Today `deleteBookmark(int bookmarkId, final int position)` sends the delete through `BookApi`. In `handleData` it calls `getView().showDeleteResult(success, message, position)`, where success means the response code equals `AppConstants.SUCCESS_CODE`. The fragment's `showDeleteResult` does not use that number as a list index. It looks up and removes an entry in `pendingDeletes`. Its own comment says the row's current index is worked out separately once the server reports success. The row's index can shift while the request is in flight, so calling this value a position invites someone to use it as an adapter index and remove the wrong row.

I'm renaming the parameter to `token` and not changing any behaviour. The presenter's doc comment, the `BookmarkView.showDeleteResult` signature and the fragment implementation all have to change together so the name is consistent end to end. The value is still an int passed straight through, so no existing test should notice. A test worth having deletes a bookmark, shifts the list before the result arrives, and checks that the intended row is the one removed.